Across the GWT data and result classes, the null check that guards creating the nested AutoBean in `jsonString` and `createAutoBean` casts the getter's return value to the concrete class before comparing it with null. That cast does nothing, clutters the code and is probably flagged as an unnecessary cast. The checks should read plainly, and serialization should behave exactly as it does now.

Today, in `GwtGeneralValidation2RessourceWhitelistResult`, both `jsonString` and `createAutoBean` test `(GwtGeneralValidation2RessourceWhitelist)getGeneralValidation2RessourceWhitelist() != null`. Only if that holds do they cast again and call `createAutoBean(beanFactory)` on the nested object. Casting null yields null, so the cast in the condition never changes the result of the test. For a non-null value of another `IGwtGeneralValidation2RessourceWhitelist` implementation, the cast in the body throws the same ClassCastException the condition's cast would have thrown, at the same point. So the cast in the condition is pure noise. I am dropping it and comparing the getter's result with null directly. I keep the cast in the body, because `createAutoBean(IBeanery)` is called on the concrete class. The existing comment about the constructors and the setter still applies.

The same pattern appears in many sibling classes: `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPerson2Child`, `GwtPersonCategoryResult` and others. I apply the same edit to each, so the generated-style code stays uniform. A test should check three things: `jsonString` works with a null nested object, the nested bean is still created when the object is set, and the encoded payload is unchanged.